On the patent detail screen, the loading dialog stays on screen after the detail request fails, so the user sees a spinner along with the error toast. The abstract section is also wrongly titled "期刊级别" (journal level) and should read "专利摘要" (patent abstract).

The request callback in PatentDetailActivity has an onFailure that only shows a Toast with msg and prints the stack trace. It never closes the `loading` dialog, so after a network error the dialog probably stays up and blocks the screen. The fix is to dismiss it in onFailure, guarded by `loading.isShowing()` so we don't dismiss a dialog that is already gone. Before settling on that, I still need to check how the success path handles dismissal so both paths behave the same.

Separately, where the detail content is built, the block that adds a ProDetailContentTextView for `patent.getPatentAbstract()` sets its title to "期刊级别". That label looks copied from a journal screen. It should be "专利摘要". This is a text-only fix.

A test should force a request failure and confirm the dialog is gone once the toast appears. It should also confirm that a patent with a non-empty abstract shows it under "专利摘要".